The database-backed store for media entities is named MediaStore2. The "2" suffix means nothing, and it makes every repository, factory and callable that takes the store harder to read. Rename the class to MediaStore without changing its behaviour or how it is wired.

Today MediaRepositoryProvider keeps a single MediaStore2, built on a DatabaseHelper, and hands that same instance to the cloud and local repositories it caches. The shared instance is what lets the local repository read whatever the cloud repository saved. The only problem is the class name. I am doing a straight rename rather than adding a new class and keeping MediaStore2 as a deprecated alias, because an alias would leave two names for one store. I also need to check first that nothing else in the dao package is already called MediaStore.

Every reference has to move together: the class declaration and constructor, the imports and fields in LocalMediaRepository and CloudMediaRepository, ItemDaoFactory, MediaFirstCallable, ItemPageCallable, MediaRepositoryProvider_Factory and the Provider field in DaggerAppComponent. This file's field and constructor parameter change too. The Dagger-generated classes probably get rebuilt, but I will still search for leftover MediaStore2 references. There is no behaviour to test beyond checking that the project compiles and the existing repository tests still pass.